The error type in the `com.cynorix.cropio.telematics.api` package is being renamed from `ApiError` to `ServiceError`. The UI fragments still refer to the old name and need to follow so the project builds. What an error shows in a fragment, and its loading state, must not change.

WorkTypeGroupFragment2 imports `com.cynorix.cropio.telematics.api.ApiError`, and its private `onError` takes that type. `onError` puts `errorType.getTypeMessage(requireContext())` into `binding.loadingError.errorMessage` and sets `binding.state` to `LoadState.ERROR`. The API layer is renaming the type to `ServiceError`. It probably keeps `getTypeMessage`, but I still need to check that. Here I only change the import and the parameter type. The body stays as it is, because the behaviour should not move.

I could keep a typealias so callers need no edits. But the rename runs through many fragments, both Kotlin and Java, and a typealias would not help the Java callers. A clean rename is simpler. The same edit applies to WorkTypeFragment, DispatchersFragment, MachineRegionsFragment, DayPlanFragment and the Java fragments. In TaskFragment, the hand-written `FunctionReferenceImpl` signature string has to become `onError(Lcom/cynorix/cropio/telematics/api/ServiceError;)V`. Whichever view model passes errors to this `onError` probably also needs its type updated. A compile check, plus one test that a load failure still shows the type message in the ERROR state, should cover it.